The fragments and activity that parse feed items store each item's description text in a field named `descriptiond`. Local node lists also have unclear names, such as `nlx` and `title11`. The names are confusing and inconsistent with the "description" key and tag they hold. They should read plainly and match everywhere. Behaviour must stay exactly the same: same map keys, same values, same row types.

In this fragment, `descriptiond` is a public static String that starts as "description". Both parsing loops overwrite it with the text of the first child of the item's first description element, then put it into the map under "description" alongside "Class" set to "IMAGES" and "type" set to "restricted". The trailing "d" has no meaning that I can tell, and the same oddly named field shows up in the other image, SMS and hinglish screens and in the full image activity. I am renaming it to `description` in each of them rather than introducing a local variable. A local would change the fact that the field keeps the last item's value after the loop, and anything reading it afterwards would break. A plain rename keeps the static-field semantics intact.

Because the field is public static, other classes may refer to it as `Restricked.descriptiond` or by the same name on the sibling classes. I need to search the project and update every such reference, or the build fails. Map keys and XML tag strings stay literal and unchanged. Existing behaviour also stays as it is, including the throw when a description has no child. A test should confirm that the parsed maps still carry identical "description", "Class" and "type" values.